Sending an empty file over Wi-Fi has to finish cleanly and show the success state, even when the file's read ends only after its row is on screen. Tapping a transfer row while the list refreshes must not act on a row that has no position yet.

The row click handler in WifiMainFragment checks only isReceiving and then calls transferItems.get(getAdapterPosition()). While the RecyclerView is refreshing, a bound row can report RecyclerView.NO_POSITION, so that lookup would use an invalid index. I am adding a guard that ignores the tap when the position is NO_POSITION. I prefer this to catching the lookup's exception or keeping my own position field, because the adapter already says when a row has no valid place. Other uses of getAdapterPosition in the fragment still need a look for the same gap. How the empty-file send itself meets a row mid-refresh is not clear from this handler alone, so I want a test that puts the send in that window.

The test covers a zero-byte file whose stream sleeps before returning -1, so the read ends after its row is laid out. The fake peer checks that the length is 0 and the name is "empty.txt", then writes 1 back. The sender must reach tvSuccess, which fixes both the empty-payload protocol and the timing against the list.